Tidy up needless verbosity in the OBB/expansion-file and unzip helpers of StartHelper. A few methods wrap a boolean in a local flag and an if-block, and one loop keeps a redundant cast. The simplified code must behave exactly as before, and it should be easier to read.

Right now isObbMapExist starts a local isExist as false, sets it to true when expansionFile.exists() is true, and returns it. That is just the value of exists(). startUnZip works the same way: it copies the result of unzipFile(file, helper.getMobotexFolder()) into isValid and returns it. Both can return the call's result directly. I keep the two Log.d lines in isObbMapExist, since they are useful for diagnostics. In the unzip loop, the enumeration is typed Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the explicit cast does nothing.

None of this changes behavior. exists() is still called in the same places, including inside the log line, and unzipFile is called exactly once with the same arguments. I'm not making deeper changes here, such as touching exception handling. A test should confirm that isObbMapExist returns true or false to match whether the expansion file is present, and that startUnZip passes through unzipFile's result.